The shared string helper used across the order screens is being renamed, and the address model is moving to another package. The order details address widget still points at the old class and package, so the order module stops building once they move. The widget should use the helper under its new name and import the address model from its new location. Nothing the user sees should change: the street line, the city/province/zip line, the phone line, the Change button and the tips block should all show exactly as they do today.

The address binder imports util.StringUtil and address.AddressModel. It uses StringUtil.format to build "%s, %s" from address and county, and "%s, %s, %s" from city, province and zip. It uses StringUtil.isEmpty on getAddressChangeText() to decide whether to hide llTipsContainer and lineChangeResult with visibility 8. Once the helper lives under util.StringUtils and AddressModel sits in the ai package, these references no longer resolve. That is the whole cause. There is no behavioural fault to fix.

I could leave a thin StringUtil that forwards to the new class, so callers keep compiling. I would rather not. That leaves two names for one helper and puts off the same edit. So I switch each call site to StringUtils.format and StringUtils.isEmpty and repoint the import to ai.AddressModel. The same rename has to reach the other users in the order module, which includes the price details binder's "%s %s" amount text and OrderDetailsActivity's check for an empty order id. I still need to search the rest of the project for leftover StringUtil or address.AddressModel imports.

The risk is small but real: I should confirm that StringUtils.format and StringUtils.isEmpty match the old methods. That covers a null change text, which should still count as empty and hide the tips block, and null parts passed to format. A test should pin three things. First, an address of "12 Main St" with county "Downtown" renders "12 Main St, Downtown". Second, city, province and zip join with ", ". Third, an empty or null change text hides both the tips container and the divider, while a non-empty one leaves them to the status branch.